The update prompt in the main screen has no test coverage. When the store reports a newer version than the installed one, the main screen should offer an update, and accepting it should open the app's store listing. Without a test, this behaviour could break without anyone noticing.

MainActivity probably compares a store version kept in preferences with the installed version and shows an AppCompat AlertDialog with the update_msg text. Nothing in MainActivityTest checks this yet. I want one test that pins the whole flow. First I build the activity through the intro with no store version set and expect no update dialog. Then I call pref.setStoreVersion("1.1") and build again, and the dialog should appear. Clicking BUTTON_POSITIVE and idling the main looper should start an intent whose data string is "market://details?id=" plus the package name.

The shadow may hold other dialogs, so I don't take the latest one. A small helper walks ShadowDialog.getShownDialogs() and picks the AlertDialog whose android.R.id.message text equals R.string.update_msg. It returns null when there is none, and that null is what the first assertion checks. Whether "1.1" is above the test app's version still needs a look.